The "Mine" tab screen no longer fits the rest of the app. It reads the stored login info and builds its Glide image options through oddly named types whose meaning is unclear, and it formats the membership expiry date through an app-config helper that the app-wide config class probably no longer offers. The screen should use the standard JSON and Glide types and the app's own time formatting, so it builds with the rest of the code. Behaviour must stay the same: phone binding, avatar and VIP display, and the renewal text.

Right now MineFragment parses the "LoginInfo" preference in two places: in the URL callback that decides whether to open phone binding, and in the refresh path that fills the avatar and the VIP block. Both go through s1.a_2.parseObject into an s1.e_2. The rounded-corner avatar options come from a q4.g_2 with requestOptions.v(transformation, true). The "将于…到期" renewal text uses AppConfig.formatDate. The other screens in app.making2 are moving to com.alibaba.fastjson JSON and JSONObject, and AppConfig is being redefined. So this fragment has to follow, or it stops compiling. I still need to confirm that AppConfig offers formatTime taking the getLong value, and drops formatDate.

I'll use fully qualified names, com.alibaba.fastjson.JSONObject and JSON.parseObject, and com.bumptech.glide.request.RequestOptions. That keeps the change local to these spots and leaves the import block alone. The odd v(transformation, true) call takes a flag I can't name with confidence. RequestOptions.transform(transformation) is probably the public form that marks the transformation as required, so I expect the same rounded result. I won't keep a two-argument call whose meaning is unclear.

The edge cases stay as they are. The first parse reads the preference directly, while the second calls toString(), and both stay in their try blocks. So a bad LoginInfo still skips phone binding or the profile fill. A missing memberExpireTime still reaches the formatter through getLong, which is worth a look. A test should check three things: phone binding opens only with a non-empty openId and no "mobile" key, the avatar still loads with all four corners rounded, and the renewal text still wraps the formatted expiry between "将于" and "到期".